The metadata-value serializers (for StringValue, IntValue, IntId, StringId and GPPData) call helpers with unclear names for argument null checks, value comparisons and the error raised on an unexpected field index. Anyone reading or debugging them cannot tell what those calls do, and code that wants to catch a bad-field error has no documented exception type to catch. These serializers should use the standard Kotlin runtime null-check and equality helpers and throw kotlinx.serialization's standard unknown-field exception. Encoding and decoding results must not change.

Today each serializer's encode method `b` starts by passing `encoder` and `value` to `t7.r_2.k` with the parameter name as a string. The decode method `d` does the same with `decoder`. The decisions about whether to write an optional element go through `t7.r_2.c`. In this file, element 1 is written when `c.h(descriptor)` holds or `stringValue` differs from `value`. Element 2 is written when `c.h(descriptor)` holds or `intValue` differs from `ma.h_2.z(value)`. Any index outside -1 to 2 in the decode loop throws `xa.g_2(index)`. The calls' shape strongly suggests a null check, a null-tolerant equality and an unknown-field exception, but their names say nothing.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `UnknownFieldException`. I'm not wrapping them in local helpers or rewriting the comparisons with `Objects.equals`. These are the calls the Kotlin runtime and kotlinx.serialization already provide, so callers and readers get the documented types and messages. The parameter-name strings "encoder", "value" and "decoder" stay as they are.

The equality case matters most. `stringValue` can probably be null, and `intValue` is a nullable `Integer` compared against `ma.h_2.z(value)`. The comparison must stay value-based and null-tolerant, or the decision to omit a field would change. `areEqual` gives that, assuming `t7.r_2.c` behaved the same way, which I still want to confirm. The same edit applies to the IntValue, IntId, StringId and GPPData serializers, and probably to other serializers that use these helpers. Those still need a look. The `ab.*`, `za.*` and `ma.h_2.z` calls stay as they are.

Tests should check three things:
- Round trips keep omitting default-equal fields. For example, StringValue with `stringValue` equal to `value` encodes without element 1.
- Decoding an out-of-range index raises `UnknownFieldException`.
- A null encoder or decoder fails with a message naming the parameter.